The Koin view-model closure classes name their Fragment field `thisViewModel`, which wrongly suggests it holds a ViewModel. One closure also reuses `scope` for a ViewModelStore. These names should describe the values they hold so the closures are easier to read and maintain.

In ConcertFullArchiveFragmentViewModelClosure, the constructor takes a Fragment but stores it as `thisViewModel`. The closure only uses it to read `defaultViewModelCreationExtras` and to call `getKoinScope()`. Read quickly, that looks as if the extras and Koin scope come from a view model. Renaming the field to `fragment` makes clear that both come from the host fragment. Behaviour stays the same: the extras still fall back to the fragment's defaults when `extrasProducer` is null, and the same values go to `resolveViewModel`.

The same misleading name appears in the sibling closures, so I am renaming them together. These are the ArtistDetails view-model and owner closures and the MusicLikes closure. In MusicLikes I am also dropping the redundant local aliases and renaming the ViewModelStore local from `scope` to `viewModelStore`, so that `scope` means the Koin scope. Since this is a private rename, no behaviour test is needed. Compiling should confirm that no reference is left behind.